On the Matches tab of the home pager, the sticky date header that stays pinned at the top of the list can sit over the first match row of a day. When that happens the tournament name, such as "Winter Circuit 2026", is hidden. Users need to read the first row's tournament name below the pinned header. The existing Matches tab test should also fail whenever this overlap comes back.

The Matches tab test today only waits until the list shows the expected day groups ("11 Dec Fri", "13 Dec Sun", "21 Jan Thu"). It never checks where the sticky header lands compared with the row content beneath it. The header is drawn by the list's first item decoration, which the comment calls StickyHeaderDecoration. It keeps its header views in a map field named headerViewCache and positions them only while drawing, so the translationY of a header means nothing until the list has been drawn once. I render the list into a throwaway bitmap-backed Canvas to make the decoration place its headers. Then I read the cached header holder through ReflectionHelpers, keyed by rows.getHeaderId of the row's adapter position.

The assertion compares the vertical position of the "Winter Circuit 2026" text in the window, minus the list's top, with the header's translationY plus its height. The name must start at or below the header's bottom edge. I measure the text view found by Seen.findText, not the row itself, because the row's padding could hide an overlap. Reflection on a private field is fragile, but the header views are not attached children of the list, so there is probably no public way to reach them. The check sits inside AppHost.waitUntil with 5000 because layout and data binding are asynchronous, and the row may not exist on the first poll.